Several casts in the thread-detail adapter and the blog thread view holder no longer do anything, because the values already have the target type. They add noise and trigger redundant-cast warnings. They should be dropped, with behaviour left exactly as it is.

In ThreadDetailAdapter, the code that builds the image list casts reply.images.get(0) to Image before adding it to imageList. In onViewRecycled, the BaseViewHolder parameter is cast to BaseViewHolder. The second cast is plainly a no-op. The first is redundant only if reply.images is typed as a list of Image, which it probably is now, perhaps after a generics change elsewhere. That is worth confirming, because if it were a raw list, removing the cast would break compilation. The same holds in BlogThreadViewHolder, where delegate.itemData and mediaItem.itemData are cast to Image. Those casts only go away if itemData is now generically typed as Image.

I am removing the casts rather than suppressing the warnings, since the types already line up and the compiler checks them. A raw or differently typed collection would surface as a compile error, not a runtime failure. There is no behavioural change to test. A successful build, plus the existing image-list and recycling paths working as before, is enough.